Message text views and story themes misbehave in two ways. First, a message view bound without a gesture listener crashes when a reader taps a word or swipes up or down on it. It should simply ignore the gesture. Second, theme customizations leak between stories. A focus text font, a history name font size or a focus name color set by one story stays on the shared theme, so a later story of the same theme that does not customize them inherits the wrong look. In addition, focus text alpha and the extra narrator start and end paddings appear to be ignored. Each story should get exactly its own customizations, on top of the theme's own values.

In MessageTextView, the span's onClick and the swipe callbacks call mGestureDetectedListener directly. When a view is bound with a null listener, a tap on a word or a swipe starting on one throws a null pointer exception. Each callback needs to return early, or skip the call, when the listener is null. The tap path has an extra branch for voice accessibility, so the guard has to come before that branch, not only around the final call.

The theme problem comes from Theme being an enum. Each constant is a mutable singleton. applyCustomizations writes the customized fields onto that shared instance. Its reset block restores alphas, text colors and dynamic-color flags, but probably not the font names, font sizes or name colors. So whatever a previous story set stays in place. I could hard-code each theme's fonts in the reset block, the way it hard-codes colors. But the constructor already receives the per-theme font names and sizes, so the cleaner fix is to capture them in final default fields at construction and copy them back during reset. That keeps one source of truth per theme. The name colors reset to "000000" for history and focus and "666666" for the narrator, matching the text colors already reset there. While in the reset block, avatarProgressType should also be restored, since it is equally shared state.

focusTextAlpha and the two additionalNarratorContentPadding keys are probably not handled in the numeric branch of the customization switch. They need to join the other float keys there.

There are a few edge cases. A swipe starting on a word but ending 100 pixels above or below has to reach onSwipeUp and onSwipeDown without a listener, as well as a plain tap. The reset must run before customizations are applied, so a story that does customize a font still wins. Per-theme adjustments after the defaults, such as the comicbook branch, still need a look to make sure they don't conflict with the restored fonts.

The tests go in MessageViewTest. One binds the first message with a null listener and sends down/up pairs at the first word: one with no movement, one ending 100 pixels lower and one 100 pixels higher. It passes if nothing throws. A second applies a customization to Theme.paper covering bubble type "circle", focus text alpha "0.8", narrator paddings "7" and "9", and both dynamic-color flags "false", and checks each getter. A third applies a customization that sets a focus text font, a history name font size and a focus name color, then applies an empty one to the same theme. It asserts that the values are back to paper's own "roboto_slab_regular.ttf", 5 and "000000".